Clean up dead code in the top-up fragment inflater and its state helper. A few local values are computed but never read, which adds noise and compiler warnings. The goal is for behaviour to stay exactly the same, just without the leftover statements.

In BNPPayMobileTopUpFragmentInflater.invoke there are two locals, i (set to 2 % 2) and parity (next % 2), and decryptChars has the same i. None of them is read afterwards, so they only trigger unused-variable warnings and make the methods harder to follow. The code around them, which updates InflaterState.sequenceIndexC and lastSequence and inflates BnpFragmentPayMobileTopUpBinding, is what actually matters, and it has to keep its order and arithmetic.

I'm deleting only the unused declarations. I'm not touching the counter updates or the decoding loop, even though their purpose is unclear, because the state fields are probably read from other places. Neither expression has side effects, so removing them can't change results. A test should check that inflation still returns a binding and that both sequence fields move exactly as before. Other files in the same cleanup probably have similar leftovers and need their own pass.